When a futures contract is opened from search, its market depth page shows only the "Market depth" header. The feed's price levels are missing. The page should list the best bid and ask and the levels stepping out from them one tick (0.25) at a time, so users can read the futures order book.

The Job 32 test, futuresContractShowsItsQuotes, logs in, finds a futures contract through the search and opens the futures detail. It checks that the stock analytics are absent. It then clicks iclMarketDepthCounterDetail, asserts only "Market depth", and checks that "Time and sale" is absent. Nothing checks that any depth levels appear. The futures depth probably renders an empty ladder, or the feed never supplies futures levels. The underlying fix is in the depth data or rendering path, which still needs a look; this test is where the requirement gets pinned.

I'll widen the assertion to the feed's levels: 5224.25 and 5224.75, plus 5224, 5225, 5223.75 and 5225.25, each a 0.25 tick further out. I'll keep the "Time and sale" check so the futures depth still opens alone. The doc comment gets updated to state the tick spacing.